The UFO in the level screen has no working door behaviour. Whatever the player or the tractor beam does, the level never opens or closes the UFO's door, so the door state stays wherever it started. The level should drive the door each frame: work out what state the door ought to be in for the current frame, and then move the door toward that state. This matters because taking in humans and the ship's visible state depend on the door reacting to what happens during play. A stale target carried over from an earlier frame must not leave the door open or closed by mistake.

Right now LevelScreen builds, runs and disposes a fixed set of UFO processors: input, thruster, tractor and damage. Each frame the update runs them in this order: input, thruster, tractor, then damage, and then humanProcessor. Nothing in that chain touches a door, so even if the components exist elsewhere, no system in this context acts on them.

I'm splitting the work into two processors. UFOResetDoorTargetStateProcessor clears the door's target state each frame, just before ufoTractorProcessor runs. UFODoorProcessor then moves the actual door toward whatever target has been set. The reset has to run before ufoTractorProcessor, and the door processor after it. That ordering probably lets the tractor logic, and maybe the thruster or input before it, request an open door during the frame, and the request goes away as soon as nobody makes it. I could fold the reset into the door processor or into the tractor processor, but a separate reset step keeps "what should the door be" apart from "animate the door". It also means a later system can request the door without any cleanup of its own. I place the reset after ufoThrusterProcessor and right before the tractor, which means I'm assuming input and thruster don't write the door target. That still needs a look in those processors.

Both processors follow the same lifecycle as the others here: a final field, construction with es, dispose() in the dispose path, and process(delta) in the update. If I forget dispose, entity subscriptions probably leak between levels. Putting the door step before ufoDamageProcessor means damage sees the door state for this frame, which I think is right. I should check that damage doesn't depend on the door in some other way.

Tests should pin down a few things. The door target goes back to its default state every frame. A tractor request made in a frame opens the door in that same frame's door update. When the request stops, the door moves back to closed over the following frames. Disposing the screen releases both new processors.